The paint code in LoadingScreen passes a bare 20 as the anchor to drawString and drawImage. A reader has to know the MIDP constants to see that this means top-left. The anchors should say what they mean, so the drawing code reads clearly, in line with the other screens' cleanup.

In paint, LoadingScreen draws each wrapped message at x 5 and y 50 plus (i + 1) times the font height. When done is set, it also draws MessageBox.buffer at x 2 and y MessageBox.margin. Both calls pass 20 as the anchor, and 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). Spelling the anchor out as that expression leaves the rendering exactly as it is and only makes the intent readable. I prefer the symbolic expression to a local named constant because the same replacement is going into SmsScreen, HelpScreen and PhotoSelectScreen, and consistency across screens matters more than brevity.

Coordinates, the loop and the done condition all stay the same. Other files in the project that still use literal anchors probably need a look too. No new behaviour arises, so a test need only confirm that the messages and overlay render at the same top-left positions as before.